The shared helper class in `android.support.v4.media.session` is called `a_2`. That name says nothing about what the class does. Another class elsewhere is also called `a_2`: a four-argument callback router. That class has to call the helpers by their fully qualified name to tell the two apart.

Mappers, repositories, the settings screen, deep-link routing, the reader and a dialog builder all reach these helpers through the meaningless name. That makes the code hard to read and to search.

Both classes should have descriptive names. Every caller should keep working exactly as before, with no change in behaviour.

Right now ModelMapper imports `android.support.v4.media.session.a_2` and uses it throughout its type switch:
- `G` builds each of the four ChapterPre entries.
- `K` converts purchase products, for types 13 and 14 and the product list inside the earlier result.
- `y` maps the payment data for types 12 and 15.
- `J` handles the payment order for type 16.
- `L` handles recommend models for types 21 and 26.
- `M` handles store recommends for type 22, and for type 28 both with and without the shuffle.
- `C` handles books for type 27.
- `N` handles the fallback branch.

None of this logic lives in ModelMapper itself. It all delegates to that one helper class. The problem is purely one of naming: `a_2` carries no meaning.

A second class is also named `a_2`. It is the Function4 router that dispatches on a fixed code, and inside it the helper's `u` method is written out as `android.support.v4.media.session.a_2.u` to avoid the clash. Two unrelated types sharing an opaque simple name is the real trap here. Anyone grepping for `a_2` lands in both, and an unqualified import in the wrong file could bind to the wrong one.

I will rename the helper to AppHelpers and the router to Function4Router. I considered a narrower option the code itself suggests: rename only the router, since it is the one forcing full qualification. That would leave the far more widely used helper with the unclear name, so both get renamed. I am also not splitting the helpers into per-area classes, even though the calls span several areas:
- model mapping (`C`, `F`, `G`, `J`, `K`, `L`, `M`, `N`, `y`, `D`)
- navigation (`t` and `u` in deep-link routing, settings, the reader and the recommend-more screen)
- dialog insets (`n` in MaterialAlertDialogBuilder)

Splitting would turn a mechanical rename into a restructuring, with much more room for mistakes. The method names stay as they are for the same reason.

Every caller has to change in step. Some files import the class and use the short name, like ModelMapper, ProductListMapper, SettingsFragment and the reader file. Others write the fully qualified name inline:
- DataMapper
- ReaderEventHandler
- BookDataRepository
- PurchaseDataRepository
- BookDetailAction
- DeepLinkRouter
- DispatchLambda
- the class `v_2`
- the router itself

MaterialAlertDialogBuilder is Java, so the static-call form it uses must still resolve after the rename. Its call `android.support.v4.media.session.a_2.n` becomes `android.support.v4.media.session.AppHelpers.n`, and I need to confirm how the helper exposes that method to Java. Other references need a look too: keep rules, reflection, or string lookups that mention the old names would not fail at compile time. Further callers beyond the files I touch probably exist, and the build will flag them.

Edge cases are mostly about keeping behaviour identical:
- Types 12 and 15 must still build the same PaymentResult.
- Types 21 and 26 must still give the same result.
- The "tj" shuffle in type 28 must still copy the books into a mutable list and shuffle it before calling `M`, while other entries pass through `M` untouched.
- The `else` branch must still cast to SubRecommendModel.

Since only the receiver name changes, none of this logic moves. I will still read each branch afterwards to make sure no call was redirected to a different method letter by accident.

For tests, the main guard is that the project compiles with no leftover reference to the old names. Beyond that, I want mapper tests that pin the output for representative inputs:
- Chapter previews map through `G` in order.
- Products map one to one and keep their order; an empty list gives an empty list in ProductListMapper.
- Payment types 12 and 15 agree.
- Types 21 and 26 agree.
- Type 25 still returns ids in data order with duplicates kept.

For type 28, a test should check that the set of books is preserved rather than their order, since the order changes on every call.